Trips are stored in a table whose name and columns don't match the database layout the rest of the data layer now expects: a "Trips" table with an auto-numbered tripIndex key and columns such as UniqueId, TripName, TripDate, Data, vc and vin. Today uniqueId alone is the key and the trip's index is never saved. Trips should be read and written against that layout, with every trip getting a stored index.

Right now Trips maps to "trip_table", with uniqueId as a non-null primary key. So two rows can never share a uniqueId, and index is ignored: any row read back has index 0. The DAO layer is being written against a "Trips" table. Its insert names tripIndex, UniqueId, TripName, TripDate, Data, isSync, userEmail, vc and vin. So the entity has to produce exactly those names. This is probably a schema that other code or existing data already relies on. I'm therefore mapping names with ColumnInfo rather than renaming the Java fields. Getters and setters stay as they are, and callers don't change. isSync and userEmail keep their field names as column names.

Index becomes the autoGenerate primary key, stored as tripIndex. The insert turns a 0 index into NULL, so a fresh trip gets a key from the database, while a non-zero index is kept as given. Because the insert uses OR ABORT, reusing an existing index makes the insert fail rather than overwrite the stored trip. uniqueId loses its key role and its NonNull, so it may be null and may repeat. Any query or lookup that treated it as unique needs a look. So does anything still referring to "trip_table" or the old column names, and the database version or migration. Tests should check that a trip inserted with index 0 gets a non-zero key back, that two trips with the same uniqueId both persist, and that reinserting an existing index aborts.